In the Materias activity's onCreate, the lookup of the ad banner still casts the result of findViewById to AdView explicitly. The cast is redundant clutter that linters flag. Drop it while keeping the same view and ad-loading behaviour, and keep the nearby comment accurate.

Right now onCreate calls setContentView with activity_materias, then assigns mAdView by casting findViewById(R.id.adView) to AdView, builds an AdRequest, and probably loads it into the banner. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type. That makes the explicit (AdView) cast redundant, so I'll drop it and assign directly. I'm not adding a typed view-binding layer or any other restructuring, because this one lookup doesn't justify it. It's worth checking that the project's compileSdk really provides the generic signature, since without it the uncast assignment won't compile.

Runtime behaviour stays the same: the call still runs after setContentView, and a view with that id that isn't an AdView still fails at the assignment through the implicit cast. The comment currently says "the cast fails", so I'll reword it to say the assignment fails. Nothing else in the file needs to change, and there's no new logic for a test to pin down beyond the banner still being found and loaded.